The second chart adapter is hard to follow because its names point the wrong way. The method called layoutSquareHouses places sign numbers for the diamond chart, while the square chart's house anchors come from a method named after the "north" style. The grouping used for position 1 is named and commented as bhava grouping, but it groups by navamsa sign. getView also computes leftover sizes that nothing reads. I want names and comments that say what each piece does, matching the wording now used in the first chart adapter, with identical drawing output.

Right now getView in ChartAdapter2 takes the constructor's size from a field called cellSize, although it is the whole chart width: it becomes iK, and the bitmap is iK wide and iK * 1.1 tall. Alongside it, iH and iW are worked out as a quarter of that width and then never used, and iK is multiplied by 1.0 and cast back for no effect. The comment even admits that the drawing methods derive their own cell sizes from the canvas. So the field name suggests a cell dimension when it is really the chart width, and the dead arithmetic makes it look as if it matters.

The naming of the layout and draw methods is the bigger problem. The square branch calls drawNorthChart, which calls layoutNorthHouses. The diamond branch, drawDiamondChart, calls a method named layoutSquareHouses that fills houseX and houseY with fractional multiples of cellWidth and cellHeight for the diamond's sign numbers. Anyone searching for how the square chart is laid out lands in the diamond code. On top of that, position 1 calls assignHousesByBhava and the comment in getView says it groups by bhava, whereas what it actually does is group planets by navamsa sign. The first ChartAdapter is already moving to drawSquareChart and drawDiamondChart, so this adapter should use the same vocabulary.

My plan is a pure rename with dead code removed. cellSize becomes chartWidth. iK is just the truncated chartWidth, and iH and iW go. drawNorthChart becomes drawSquareChart. The diamond layout gets a name that says what it places, layoutDiamondSignNumbers. The square layout takes over the name layoutSquareHouses. assignHousesByBhava becomes assignHousesByNavamsa, and the getView comment is corrected to match. I considered adding a comment to the misleading methods instead of renaming them, but the names are what show up at call sites and in search results, and every method involved is private, so renaming touches nothing outside this class.

The one trap is the name swap. layoutSquareHouses already exists, so I have to move it to layoutDiamondSignNumbers, and repoint its call in drawDiamondChart, before giving that name to the former layoutNorthHouses. If I do it the other way round, I briefly have two methods with the same signature, or the diamond chart silently picks up square anchors. After the rename, getView and drawSquareChart must both call the new layoutSquareHouses, and drawDiamondChart must call layoutDiamondSignNumbers. The comments that name old methods also need updating: the one in drawSquareChart explaining why the layout is recomputed once cellWidth and cellHeight are set, and the one in the text-placement helper that says both cell heights match "when called from drawNorthChart".

Everything else has to stay put. The 1.1 height factor, the order in getView (load chartData, lay out, load longitudes, group), and the position checks where 0 and anything past 1 use assignHousesByRashi all stay the same. The constructor's parameter is still called size. The sibling adapter gets matching renames of its own, but I should still check other call sites across the project for any stale references in comments.

For testing, the point is that nothing visible changes. For a fixed set of ChartHolder2 entries and a fixed width, I would render positions 0, 1 and 2 in both chart styles before and after, and check that the bitmaps are the same size and pixel-identical. Position 1 is the case most worth checking, to confirm that the renamed navamsa grouping still places each planet in the same cell, along with the diamond layout, to make sure it still uses its own anchors and not the square ones.